The Vivo adapter still calls the old common-SDK helper names for login-success, login-failure and order creation. The shared utilities now use a single naming scheme across all channel adapters, so Vivo no longer matches them. It needs to build and behave as before against the renamed helpers.

The Vivo adapter reports a successful login through CallbackUtil.notifyLoginSuccess with openId, userName and the "vivo" tag, after storing session data. Its notifyResult funnels every non-success code into CallbackUtil.notifyLoginResult. During payment it gets the server order from ExtendDataReporter.requestOrder. The shared utilities are moving to shorter names across every channel: loginSuccess, loginFailed and createOrder. The Xmw, Lewan, Wpax and Mogoo adapters and the Qbao and Samsung login code already switch in the same sweep, so Vivo has to follow or it stops compiling.

I keep the argument lists exactly as they are and change only the method names. I also keep Vivo's own notifyResult wrapper rather than inlining it, because other code in the class probably calls it. One thing to note: loginFailed now receives whatever result code is passed, including cancel-style codes, just as notifyLoginResult did. I should check that the new helper still distinguishes those codes. The check that matters is that the adapter compiles, and that a login still sends success and failure to callBack unchanged.